When a relative spec passed to URLFactory.newURL(base, ...) already contains a percent escape such as "%20", the resulting URL does not match one built by other means. A literal '%' in a name, as in "100%.txt", must also resolve to the correct platform path. Both cases should work.

Today encodePath walks the characters of the relative spec. It rewrites ' ' and '?' to escapes and turns '\\' into '/'. A '%' gets no case, so it is appended unchanged. That is fine for an existing escape like "%20". A bare '%' in a real file name, though, produces an invalid escape sequence, and the URL probably decodes to the wrong path or fails. The obvious fix of always writing "%25" for '%' would double-encode specs that are already escaped, such as those toRelativeSpec returns. So I only treat '%' as the start of an escape when the next two characters are hex digits, and otherwise write "%25". That needs index access, so the for-each loop becomes an index loop.

There are edge cases. A '%' near the end of the string has fewer than two following characters, and the i + 2 < length bound makes it encode. A name like "%2x" also encodes. The tests should pin two things. First, "src/pkg/My%20Class.java" must resolve to the same URL as the file. Second, "my dir/100%.txt" must map back through getPlatformPathName to the real path under the temp root.